WindDownConfig declares its extension field as a MessageExtension. It builds that field through ProtoMessage2.newExtension with a MessageKind.MESSAGE argument. These are helpers outside the protobuf lite runtime, and the same pattern repeats across several sibling message classes. The class should register its extension through the standard protobuf lite extension API, so it compiles and behaves like other lite-generated code.

Right now WindDownConfig's static initializer registers the default instance. It then assigns PARSER by calling ProtoMessage2.newExtension with RestoreCounters.DEFAULT_INSTANCE as the containing type, the class's own DEFAULT_INSTANCE twice, a null enum map, field number 271334113 and MessageKind.MESSAGE. The field's type is MessageExtension. Neither that type nor the kind enum is part of com.google.protobuf. The stock equivalent is GeneratedMessageLite.newSingularGeneratedExtension, which returns a GeneratedMessageLite.GeneratedExtension. That method takes a WireFormat.FieldType and the singular value's class. So I retype PARSER, swap the call, pass WireFormat.FieldType.MESSAGE and WindDownConfig.class, and import WireFormat.

I keep the containing type, the defaults and the field number exactly as they are, because changing the number would break the wire format. I use the singular variant, not a repeated one, because the value is one message. The sibling classes (WindDownScheduleSettings, ProtoMessage, ProtoConfig, DarkScreenProto, the picker messages and AccessRequestProto) need the same treatment. Anything that reads PARSER as the old type probably needs a look. A test should confirm the extension reports number 271334113 and round-trips a WindDownConfig through RestoreCounters.